When the notification list is refreshed while the user is scrolled down, the reload should bring back the page they are looking at, not jump back to the first page. Nothing currently checks this for either the main or the sync notification list, so it could break silently. We need coverage for both lists.

Both MainNotificationPagingSource and SyncNotificationPagingSource already load pages by an integer key starting from null, and I expect each already computes a refresh key from the paging state's anchor position. The existing tests only cover loading forward until the pages run out. No test says what key a refresh uses. So I am adding a test rather than changing the sources. If the assertions fail, that points to a real bug in the refresh key logic.

I seed 25 announces of type 1 and 25 of type 2, so each list has more than one page at a page size of 20. For the main list I load two pages with the existing load helper. For the sync list I load a refresh and then an append with loadSingle, so each source is tested on its own filtered data. I build a PagingState with PagingConfig(20) and anchor position 22, which is the 23rd item and sits on the second page. For both sources the refresh key must be 1. That pins the page index, not the first page, and not an off-by-one next or previous key.